The media card's view holder calls the video player and the image loader through short, unclear method and field names, such as `a(...)` and `V`, instead of their readable public API. Other parts of the app are being moved to the readable names. This holder should follow, so the card can be read and built against the libraries like the rest of the code.

On each bind, the holder passes the item's video URL, a `0` and an empty title to `videoPlayer.a(...)`. Glide then loads the main image through `.a().a(videoPlayer.V)`. From the arguments and the matching calls elsewhere, these are probably `setUp`, a center-crop option and `into` the player's `thumbImageView`. I'll switch to those names and keep the behaviour the same. Other files now pass `JCVideoPlayer.SCREEN_LAYOUT_LIST` as that argument. I'm keeping the literal `0` here so I don't change behaviour on a guess; whether it equals that constant still needs a look.

The missing empty-URL check is outside this rename's scope. The other callers of the player and Glide across the project need the same treatment. A test should bind two items to one holder and check that the second URL reaches `setUp`. It should also check that the thumbnail loads center-cropped into `thumbImageView`.